Saving an entry in the harvest log doesn't work today. The save code expects the garden repository to run its edit exclusively, inside the database's transaction, and to add the harvest record there, but the repository offers neither. Harvests should save and report success or failure.

GardenRepository already has updateRecord, which takes a label and an edit run on the SQLiteDatabase and yields a Boolean. The edit that adds a harvest exists as ContinuationTask 15, built from the record and the repository. The saveHarvest extension calls its operations by different names, so it has nothing to bind to. I'll add thin aliases rather than rename updateRecord, because other callers probably still use that name. The class already follows this pattern with confirm forwarding to runGuarded. The harvest insert becomes an extension on SQLiteDatabase declared inside the repository. That lets saveHarvest, itself an extension on GardenRepository, call it from inside the receiver lambda. It also hands ContinuationTask the same database object that updateRecord supplies, so the insert runs in that transaction rather than through a separate path.

The Boolean matters. saveHarvest clears the note and error and makes a new title id only when the save succeeds, so a failure must come back as false and leave the user's input alone. A test should check three things: a successful save stores a HarvestRecord with the snapshotted title, author, rating, trimmed note (null when blank) and completedAt, and returns true; a failing edit returns false; and the insert goes through the database passed to the body.